In the order list network data source, the check that turns an HTTP 401 into the expired-access-token error compares against a bare literal 401. The status should be named so readers see at a glance it means "unauthorized". Behaviour must not change.

Right now OrderListNetworkDataSourceImpl maps errors in onErrorResumeNext. If the throwable is a retrofit HttpException whose code() equals the literal 401, it returns Single.error(TutuIdAccessTokenExpiredError()). Any other error takes the else branch. The logic is correct. The only problem is the magic number, which needs the nearby comment to explain it.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the classpath and its value is 401, so nothing changes at runtime and no import of a new library or new constant of our own is needed. Defining a private constant here would just duplicate what the JDK already gives. The only other change is the import. Existing tests, if there are any for this mapping, should still pass. A test worth pinning down: a 401 HttpException produces TutuIdAccessTokenExpiredError, and another code such as 500 does not.